When a bill is picked for payment, selectBill runs an action and shows the text it returns in a snackbar. Recording a payment from there does not work today, because the payment logic exists only as a suspend function that selectBill cannot run as its action. Payments should be recordable from that flow with the usual snackbar text, and the amounts in that text should use the app's standard rupiah formatting.

The suspend function BillPayment posts the payment, then builds its message. When amount is at or above bill.sisa it returns "Lunas penuh! Pembayaran … dicatat" plus the suffix. Otherwise it returns the paid amount and the remainder, bill.sisa minus amount. The suffix is " ke pengeluaran" when bill.isKeluar is true. selectBill, however, runs actions through the one-argument interface e6.k_2, whose method e receives a continuation and returns either the result or the suspended marker. Nothing adapts BillPayment to that shape. I am adding the same kind of adapter for runTagihanAction and for several loaders (their loaders use e6.o_2), so this one should match them. It holds bill, amount, note, walletId and method, and also takes a continuation argument it does not use. In e it wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p1, cast to Continuation<String>. Writing a state machine by hand would also work, but it would repeat the suspend function's logic and could drift from it.

While I am in here, I am moving the message to FormatUtilsKt.formatRupiah. Probably other screens already use it, so amounts will read the same everywhere; I still need to check whether rupiah has other callers. A test should cover three cases. An amount exactly equal to sisa is still "Lunas penuh". A partial payment shows the right remainder. The suffix appears only for isKeluar bills. It should also check that e returns the message when the call does not suspend.